Company search and company property updates send their JSON request bodies using the platform's default charset. When a search keyword or property value contains non-ASCII text, such as Chinese characters, the server receives garbled data. Both requests need to send UTF-8 reliably.

In CompanyHttpSession, the search path builds its JSON with buildSearchRequest, and the set-property path builds its JSON with buildSetPropRequest. Both wrap the result in a StringEntity created from the string alone. Apache's single-argument constructor does not use UTF-8 by default; it falls back to ISO-8859-1 or the entity's default. A comment even says the search relies on the same default charset as the list request. As a result, any character outside that charset is lost or mangled before it leaves the device. The fix is to pass "UTF-8" explicitly to both constructors, which is the smallest change that matches what the server expects. I'll rewrite the comment to describe the explicit encoding.

The two-argument constructor can throw UnsupportedEncodingException. The single-argument form already declares that exception, so the surrounding methods probably handle it already, but I still need to confirm that. The list request mentioned in the comment probably has the same default-charset issue and should get a look. The content-type header passed to post may also need a charset, which I also need to check. A test should send a keyword containing Chinese characters and assert that the entity's bytes equal the keyword's UTF-8 encoding. The same check should cover a property value in SetProp.